When a result template is applied to a result in batch, its chart panels are never shown on screen, so nothing is drawn and no image of them is saved. Statistics panels also write nothing. Chart panels should save their charts as one PNG image, grid of groups included, and statistics panels should save their tables as CSV, so batch runs give the same outputs as interactive use.

ResultChart has no save of its own today, and its drawing probably relies on the inherited ResultSubPanel.draw, which likely paints the Swing component. That only works once the panel has been laid out and shown. A template applied to a result in batch never is, so the image comes out empty. So I override save to write one PNG through saveImage at getPath(folder, name, "png"), keeping the file only if it exists. I also override draw to paint each chart straight from its JFreeChart object into its own cell: getCharts(true), then getGridLayout and getGridSize for columns and rows, filling the cells row by row. When there are no charts I fall back to super.draw. Charts whose chart object is null are skipped. A grid dimension of zero is clamped to one to avoid dividing by zero.

ResultStat gets a matching save that writes one CSV per table model, numbered from 1 only when there are several groups. Because saved charts are RGB, ImPlus must keep RGB stacks out of CompositeImage. A test should run a template of a histogram and a Mann-Whitney stat panel on Bacteria and check that a non-empty PNG and a CSV are written.